The edge helper used by the reduced-mode action, and the candidate record it hands back, now go by different method and field names as part of a wider naming cleanup across the client. The reduced-mode action still calls the old names, so it no longer builds against them. It needs to use the current names and still reattach collapsed edges exactly as it does today. Until then the action is out of step with the rest of the code, and the build for this area is broken.

When a node is collapsed, the action takes the new son `en` and the old node `son` and asks `edgeHelper` for the set of nodes in the group under `en`. From that set it builds a map of candidate lists. Then it walks the source edges in `srcPE` and, in a second loop, the target edges. For each edge it asks the helper for a key describing `son` paired with the far end (`sn` or `tn`). It looks up that key's candidates and passes them to `findClosestEdge`. That method skips any `EdgeCandidate` whose key string differs or whose target is not a `y.slotmap.Node`. As the comment says, if nothing matches, the edge stays on its old child.

The helper's methods and the candidate's field have been renamed elsewhere. So I point `collectTypes`, `buildTypeMap` and `getType` at their new names, and `ec.type` at the candidate's `key` field. I could leave old-named wrappers on the helper instead. I decide against it, because that keeps two vocabularies alive for one concept, while the other editors in this cleanup are moving outright to the shared names. Locals such as `type` and `stype_s2t2e_map` can stay as they are; renaming them adds noise for no gain.

There is one thing I must not break. The string the helper produces per node pair has to be the same string the grouping step uses as map keys, and the same one stored on each candidate's key. Otherwise every lookup misses and edges quietly stay put. A test should collapse a small hierarchy with both incoming and outgoing edges. It should assert that matching edges move to the expected new targets and that an edge with no matching candidate remains on its old child.